The shared click listener still carries branches for library item screens and the member page, alongside the profile picker's "管理成員" button. Only the profile picker needs it. The other branches hard-wire it to screen classes, to the member activity and to HamiApi entry points. A mismatched variant, or any unknown number, ends in a ClassCastException on click. The listener should serve only the "管理成員" button, with that behaviour unchanged, and no longer depend on the library screens or the member page. Any other variant value should not crash when clicked.

Right now onClick switches on variant. Variants 0 and 1 cast owner to MultiTypeHandler2 or ScreenHolder and item to MediaItem, call HamiApi.openItem, then dismiss the PopupDialog. Variant 2, built through the dedicated constructor that takes a PopupDialog, a MemberActivity and two strings, dismisses first and then calls HamiApi.openMemberPage. Variant 3 is the profile picker: UserProfileSelectionFragment as owner and UserProfileAdapter as item. The default branch assumes a ScreenHolder whose target is a DetailScreen. Any variant outside 0 to 3 therefore takes that cast and throws if the objects are anything else.

The only live use I want to keep is variant 3. The member page's record actions (deleting playing records, unsubscribing, deleting favourites) are probably moving to their own callback and task classes, so this listener should not reach into MemberActivity at all. I'll delete the four-argument constructor along with cases 0, 1 and 2. I'll also drop the HamiApi and MemberActivity imports. Keeping the old cases "just in case" would keep the compile-time coupling to ItemScreen, ListScreen and DetailScreen, which is exactly what I want gone.

For the default branch I'll return without doing anything instead of keeping the DetailScreen cast. The other choice is to throw explicitly, but a click on a stale or wrong variant shouldn't crash the picker. With only one supported variant, a silent no-op is the least surprising outcome. The class comment should say that only variant 3 is built, so nobody tries to add screen behaviour back here. The generic five-argument constructor stays, since that is probably how the fragment builds the button's listener.

Beyond this class, I still need to search for every construction of ActionClickListener with variant 0, 1 or 2, and for any use of the MemberActivity constructor. Each of those callers needs rewiring onto whatever now handles its action, or removing, or the project won't compile. The variant 3 body must stay byte-for-byte the same.

A test should click a listener built with variant 3 and the fragment and adapter, and check that the same behaviour as before occurs. It should also build the listener with other variant values, for example 0, 2 and a large number, and confirm that onClick returns without throwing.